The class and teacher JSON strings that OpenfireManager builds for the IQ break when a class name, teacher name or ID contains a double quote or a backslash. The output is then malformed JSON. When the teacher has no classes, the code that trims the trailing comma also misbehaves. The payload should always be valid JSON, so that the receiving side can parse it.

Right now the method builds the class array by concatenating "cid" and "cname" values directly between quotes. It does the same for "tid" and "tname" in the teacher array. Any quote or backslash in a name or ID ends up raw inside the string and breaks the JSON. After the loop it takes lastIndexOf(",") and substrings up to it. With no classes, the body is probably just "[", so the index is -1 and substring(0, -1) throws. I'll guard that so the trim only happens when the index is positive, and otherwise leave the body alone.

A JSON library would be cleaner, but that means a new dependency and rewriting the whole builder. A small private static escape helper keeps the string-building style. It escapes the backslash first, then the quote, so the two don't interfere. Null passes through as null, which concatenation then renders as before. Control characters aren't handled. A test should cover a name containing a quote and a backslash, and an empty class list.